In the order list screen, pulling to refresh while a "load more" request is still in flight lets the two requests race. The page counter gets reset mid-load and the results can land in the wrong place. Also, when the order list request fails, the refresh spinner keeps spinning, the load-more footer never shows a failure, and the page number stays advanced. The list should stay consistent and recover cleanly from both situations.

Right now `onRefresh` sets `page = 1` and calls `getList`, and `onLoadMoreRequested` increments `page` and calls `getList`, with nothing tracking whether a request is outstanding. `processList` uses `page` to tell a replace from an append. If a refresh fires while page 2 is loading, `page` becomes 1 before the page-2 response arrives, so that response is probably treated as a replace, or the two responses interleave. `onError` only shows a toast and hides progress, so a failed list request leaves `mSwipeRefresh` refreshing and `page` already bumped for a page that never loaded.

I'll track an in-progress load-more with a boolean. A refresh requested during it is not dropped. It is remembered in a second flag and replayed once the load-more settles, so the user's pull still takes effect. Cancelling the in-flight request could also work, but I don't know whether the request layer supports cancelling, so deferring is safer. One helper clears the flag and runs any pending refresh, and both the success and error paths for `API_OrderList` call it. On error for that method I also stop the refresh spinner. If `page > 1`, I roll `page` back by one and call `orderAdapter.loadMoreFail()` so the footer offers a retry. A failed first page has nothing to roll back.

Tests should check these cases. A refresh during load-more is deferred and runs after the load-more response. A load-more error decrements `page` and marks the footer as failed. A list error always clears the spinner. Errors from other methods such as `API_OrderPay` leave the list state untouched.